In the paired-browser tests, the phone's and the tablet's simulated clocks hardly move while a test waits. Anything posted for later never runs, such as a dialog's time-out, a scrollbar fading after a touch, or a view that redraws until some time. Worse, a view that keeps asking for frames can keep the phone's looper from ever settling. Both devices' main threads should run delayed work as real time passes during a wait. Tests should then be able to tell whether something ended on its own or by time-out, for example whether the send-page spinner closed on the acknowledgement rather than after 30 s.

Today the waiting loops in PairedBrowsers call phone.idle() on each pass, then deliver() and a short sleep. The tablet's loop in TabletDevice calls shadowOf(Looper.getMainLooper()).idle(). Idling only runs what is due now, so the looper's clock stays put while the test sleeps in real time. Work posted with a delay is never reached. Robolectric's choreographer also hands out frames at once, so a view that redraws until a certain time, or a scrollbar fading after a touch, keeps scheduling frames at a clock that never advances. The phone then never gets past them.

My fix is to tie each looper's clock to wall time. In both loops I keep the last wall-clock reading and call idleFor with the time elapsed since then, so delayed messages come due exactly as a real device would run them. On the phone I also pause ShadowChoreographer once the pair is set up. Frames then arrive as the clock moves, not immediately, and the redraw-until-time case ends. I pause it only after setup because setup itself probably relies on frames coming at once. I could instead add fixed large idleFor steps, but that would fire time-outs early and make tests such as the spinner check meaningless. Following real time keeps the ordering honest.

For the phone I advance by at least 20 ms per tick. The loops sleep 20 or 100 ms, and a pass where little wall time has elapsed should still push out a frame, so waitFor always makes progress. The tablet has no such floor; its loop already waits up to 20 ms polling for lines. The clock field on PairedBrowsers starts at construction time. The first tick therefore covers only the time since the pair was made, not the time spent starting up. The tick replaces phone.idle() in both the waitFor loop and the call-polling loop.

The send-page test should pin this down. Today it only asserts that the spinner closed. Now that the clock really advances, it could close through the browser's 30 s time-out just as well. I'll record SystemClock.uptimeMillis() when the spinner shows and assert that less than 30000 ms of device time passed before it closed. That proves the acknowledgement closed it, not the time-out.